The number-shape guessing feature's UI handler and its related classes use names that say the wrong thing. A map of digit-to-drawable resource IDs is called an "array list", a loop bound that holds a count of tens views is called "IDs", a parameter has a stray underscore prefix, and a background setup method carries an unexplained "1" suffix. This makes the code harder to read and to maintain. I want these names to describe what the values actually are, with no change at all to how the feature behaves on screen or in sound.

In GuessNumberShapeConceptUIHandler the field numberDrawableDataArrayList is declared as a final HashMap<Integer, Integer>. The constructor fills it from the lookup's getNumberDrawableDataArrayList(). setDigitsBackground reads it to turn the ones and tens digits into drawable resource IDs, and release() clears it. Nothing about it is a list. It maps a digit to a drawable resource ID, so I'm renaming it to numberDrawableResIds. The lookup class has a private field with the same misleading name, and I'm renaming that one the same way so the two classes agree.

In the constructor, tensViewIds holds lookup.getTensImageViewsIDs().size(). That is a count, and it is used as the bound of the fade-in loop (i from 0 up to the count) and the fade-out loop (from count minus one down to 0). I'm calling it tensViewCount. The loops keep the same bounds, the same 350 ms and 450 ms spacing, and the same index order. Only the name changes. setImageResourceId(int _resourceId) loses its underscore prefix and becomes resourceId, which matches the other parameters in the class.

I'm keeping the interface method getNumberDrawableDataArrayList() as it is for now. It belongs to IGuessNumberShapeConceptLookup, and renaming it means touching the interface and every implementer. That probably reaches further than this cleanup should, so I'll check the implementers before deciding whether to do it separately. I'm also leaving the log text in setDigitsBackground alone, including "numberDrawableDataArrayList=null", so log output stays exactly as before. A reader may notice that the log message now uses a different name from the field.

Several related changes go with this. In GuessNumberShapeConceptLookup, the field unknownResourceDisplayItemEnum actually holds an IGuessResourceDisplayItem, not an enum, so it becomes unknownResourceDisplayItem. The constructor parameters imagesIDs and viewsIDs are arrays of IShapeNumberEnum and IViewNumberEnum, so they become shapeNumberEnums and viewNumberEnums. The comment about index order has to follow the new name. In GuessNumberShapesGroupingLogic, initBackground1 has no sibling that would explain the suffix, so it becomes initBackground, and its single caller in NumberShapeConceptController has to be updated. The local float v in audioVolume becomes volume. I'll search the project for any other references to these names before building.

On edge cases, this is a pure rename. The final-field null guard in setDigitsBackground stays in place. So does the check that returns early with a log when either digit has no entry in the map, before unboxing. So does the comment saying a tens value above 9 needs its own key. release() still clears the same map object, and it still clears resourceNamesImageIds, which is the list the lookup handed over. Because these are private fields and locals, nothing outside the class can be bound to the old UI-handler names. The one method rename, initBackground, is package-private, so any callers would be in the same package.

A test should pin down the behavior that the names describe. Given a lookup whose drawable map has entries for both digits, setDigitsBackground should assign the matching resource IDs to the ones and tens image views. If either key is missing, it should log and return without throwing. After release(), the drawable map should be empty. The animation lists should have as many entries as there are tens image views. audioVolume should fall back to MediaConstants.DEFAULT_SOUND_LEVEL when the input is not a number, and should return "200" in both cases.